The code in the game's message handling is hard to follow because many network calls and shared screen fields have names that describe byte layouts or unrelated things, not what they do. Examples are sendIntValue, which asks for a player's garden, requestStart, which fetches the image list, and requestReset, which fetches the room list. The garden view is held in a field called spriteManager, and the text-input dialog is held in one called soundPlayer. I want these renamed after their real purpose across the client, with protocol behaviour left unchanged, so the code can be maintained without tracing packet ids.

The message handler and the action classes talk to the server through PacketSender. Most of its methods are named after their payload shape: sendIntValue, sendShortsAndText, sendThreeShorts, sendByteAndShort. Others have names that mislead outright. requestStart sends packet -70, which is the image list request. requestExit sends -4, which asks for catalog versions. requestLogout sends -39, the diary. flush only disconnects. GameScreen has the same problem. spriteManager is the object that loads the flower garden from plots, pets, auras and a garden flag, and it is shown and made visible. soundPlayer is the prompt dialog whose panel text the submit actions read. Readers keep having to check packet ids to learn what a call does.

I'm renaming rather than adding wrappers because wrappers would leave two names for each operation. The calls are few and direct, so renaming at the definition and fixing every caller is simpler. In this file, the state-0 branch asks for the user's own garden by session id, and the other branch asks for the room list. readPlayerProfile ends by asking for the image list. The garden-loading case uses the garden object. The type-0 prompt opens the input dialog with PromptTextSubmitAction. A few names, such as requestRoomList for requestReset, probably need their packet ids checked in PacketSender before I commit to them.

Every other caller has to follow the rename. That includes PromptTextSubmitAction, FriendSearchPrompt, JoinTableAction, JoinLockedTableAction, ReturnHomeListener, GoHomeAction, the exchange and password and player-count confirm actions, and anything else that touches GameScreen.soundPlayer or spriteManager. The compiler will flag any I miss. The GameScreen field declarations change along with them. One edge case is that requestGarden and the visitedUser reset must keep passing the same values; only the names change.

Because this is a pure rename, a test should pin down the bytes on the wire. For each renamed PacketSender method, the packet id and the order of written fields (short, byte, UTF) should match the old method exactly. A login flow ending in the -70 request after the profile is read should still work. The garden load should still end with the garden visible.